The English description of what GoogleApiHelper does currently sits as a Javadoc on the private TAG constant, not on the class. As a result, it does not show up in the class documentation. That note includes the warning that the context must be an Activity. It should document the class itself, alongside the existing Russian summary.

Right now the class Javadoc for GoogleApiHelper holds only the Russian one-line summary. The English note sits in a Javadoc block directly above the private static final TAG field. It explains that the helper connects to Play Games, runs the sign-in resolution flow, and needs an Activity context because the context is cast to one. Javadoc attaches a comment to the next declaration, so this text is documenting TAG, which is misleading. A reader looking at the class doc also misses the Activity requirement. I'll fold the English text into the class comment as a second paragraph after a <p> separator, keep the Russian line, and delete the block above TAG.

I'm not rewording either text, and no code behavior changes. GridImageView has the same misplaced-comment pattern and probably gets the same fix. Since this is documentation only, no test is needed.